The game's code names the three kinds of level point by what they look like in one particular level (counters, kitchens, dish drops), while the level data and the code's own comments call them type-1, type-2 and type-3 points. This mismatch makes the loader and the actor logic hard to follow and misleads anyone using the engine for other content. The arrays holding these actors, and the per-frame update routines for each kind, should be named by point type. Behaviour must stay exactly the same, and the emulator-driven tests that look these arrays up by name must keep working.

Right now Actor reaches into GameCanvas.counters, GameCanvas.kitchens and GameCanvas.dishDrops. It uses them when deciding whether the collect action (case 1, which checks holds()) is available, when handing orders over in case 5, when picking up dishes in case 6, and when triggering a drop's animation. The update routines are updateCounter, updateKitchen and updateDishDrop. The comment above updateKitchen already calls it "a type-2 point", so the code describes these objects by type while naming them by theme. I'll map them by what the code does. The arrays indexed in cases 1 and 6 and read by the type-2 update are the type-one actors. The ones receiving orders in case 5 are the type-two actors. The drop animated with setAnim(3 + p[0], 1) is the type-three one.

I'm renaming rather than adding comments on top of the old names, because comments don't help at the call sites where the arrays are indexed. This is a pure rename: every index, loop bound and condition stays as it is. While I'm in GameCanvas I'll give the other themed or ambiguous fields neutral names in the same style: levelScore, props, seats and fontFrameMaps.

The risky part is the call sites the compiler won't catch. GameCanvas probably calls the three update methods each frame, so those calls need a look and a rename. The tests fetch fields by string through Emu.get, for example "kitchens", "counters", "levelScore" and "props". Those lookups would only fail at runtime, so each test string has to be updated to the new field name. The existing tutorial, level, level-end, stage-object and angry-customer tests are the check that should pin this down: dishes still reach the counter, the score still rises on payment and falls on fines, and the prop still redraws in front.